The enum that every appraisal section uses to describe its table columns is called AppraisalFieldType. Sections such as goal results, past competencies, past achievements and final comments use it to build header labels, per-row cells, visibility maps and request parameter names. In other words, it names the columns of a section's table, and the current name hides that. Rename the type so it reads as what it is, and apply the new name consistently across every section that uses it. Behaviour, constant names and the parameter names sent to and read from requests must not change.

Right now the goal results section uses AppraisalFieldType throughout. getDisplayedFields builds a list of up to five constants: the two comment fields and, only when a goal definition exists, the three rating fields. That list drives buildHeaderTable's header cells, the per-row cells in render and buildRowCells, and the rating-header check that calls hasRating. getFieldLabels maps each displayed constant to its getLabelKey, stopping after the first when defaults() is null. readState checks which constants appear in the list from readFields and turns that into booleans for the state object. getFieldVisibility overrides the base class and forces the two comment entries on or off. Every one of these is a column in the section's table. PastAchievementsSection already names its field list "columns" and sums widths with totalWidth, so the type name is the odd one out.

The fix is a plain rename of the type to Column, applied everywhere it is referenced. I considered an alias or a wrapper so old call sites keep compiling. But Java has no type aliases, and an enum cannot be subclassed, so either option would leave two names for one concept. A global rename is cleaner. In this file it touches:
- getFieldParameter's parameter type
- the constants passed to resolveValue in the record-building method
- the readState contains checks and commentEnabled arguments
- the list and map generics
- the fieldOrder array handed to buildFields
- the getFieldVisibility override

The constant names themselves must stay exactly the same. getFieldParameter builds the request parameter name from qualifyName(type.name(), code). If APPRAISEE_COMMENTS or any sibling were renamed along with the type, the parameters posted by existing forms would stop matching and edits would silently come back null. PastCompetencySection also compares type.name() strings. So the enum is renamed, but every constant and the hasRating, isRating, getLabelKey, render and totalWidth members are left as they are.

The getFieldVisibility override has to change in step with BaseSection's declaration. Otherwise the @Override fails to compile. The same goes for signatures defined elsewhere that take or return the list:
- readFields
- commentEnabled
- AccessPolicy.canEdit
- FieldSpec.render and buildHeader
- buildFields
- GoalRow.getFieldFlags
- the base getFieldFlags used by the competency section

All of these need the same treatment. The sibling sections (past competency, past achievements, final comments) and the unshown ones move together so that nothing still refers to the old name. Deleting the old type after the move is a good check that no reference was missed. I am deliberately leaving the loop bodies alone, including the `if (defaults() == null) break;` exits and the now-redundant casts on iterator.next(). Changing control flow does not belong in a rename.

Map lookups are keyed by the enum constants, so HashMap and LinkedHashMap behaviour is unchanged. Label ordering in PastCompetencySection still follows insertion order.

Tests should check that the rename preserves behaviour:
- getFieldParameter still reads the same qualified parameter names for each field and goal id.
- readState still derives the rating and comment flags from the configured field list.
- The header row still lists labels in the same order.
- getFieldVisibility still turns comment columns off when the state disables them or they are not displayed.

A round trip through the form would also confirm that existing stored values still resolve through resolveValue.